Hash-combining helpers are scattered across type-specific methods and several near-duplicate utility classes: hashString, hashDouble and hashBoolean on HashUtils and HashUtils2, plus separate int and float helpers. Their argument orders differ, so hashCode implementations are hard to read and easy to get wrong. Callers should fold any field type through one consistent helper. The hash values of equal objects must still agree.

Today FullChatInfo.hashCode folds chatId through HashUtils.hashString(seed, 31, value). It folds createTime through HashUtils.hashDouble(value, hash, 31), which takes its arguments in a different order. It folds isTransient through HashUtils.hashBoolean(seed, 31, value). Long fields go through LongHashUtils.combine(hash, 31, value). Other classes mix HashUtils2, IntHashUtils.hashInt and FloatHashUtils.hashFloat, each with its own signature. That mismatch is how a field order or argument order slips unnoticed. I want one set of overloads, HashUtils.combine(hash, 31, value), for String, double, boolean, int and float, always in seed-multiplier-value order. Each call site then reads the same way. Long stays on LongHashUtils.combine, which already has that shape. ObjectHashUtils.hashObject, StringUtils4.hashLong and StringUtils5.hashInt call sites stay as they are. I am not reshaping the surrounding expressions, and each hashCode still covers the same fields in the same order that equals uses.

Overload resolution is the edge case I need to watch. The boolean literal true, an int layoutRes and a float spacing must bind to the matching overloads, and a nullable String must still contribute 0 when null. Every HashUtils2 caller probably needs moving, and the old helpers have to be kept until that is done. A test should pin down that equal objects hash equally, for example two FullChatInfo instances that are equal but have null fields. Ideally it also checks that the new overloads give the same values as the old helpers for representative inputs, because something may depend on hash stability.